The attention-list adapters, including the expert follow list, resolve their view ids through a class named IdRes2, while related code across the app refers to ids through IdRes. Two parallel names for the same kind of id constants are confusing, and they make it easy to reach for the wrong one. These adapters should use the single IdRes class so the project has one consistent way to refer to view ids. Rendering must stay exactly as it is: text, visibility, follow state, avatars, labels and click handling.

Right now AttentionExpertAdapter imports app.drawables.IdRes2 and uses it for every view lookup in convert and bindLabel. That covers the follow button, nickname, streak badge (continuous_red), new_count, week_record, the avatar and label_view. The sibling adapters do the same: AttentionListAdapter, AttentionNoneAdapter, MyAnchorAttentionListAdapter and CollectionAdapter. The only problem is the name. Nothing about the binding logic is wrong, and the goal is for all id references to go through one class, IdRes.

I'm choosing a straight rename at each use site. I'm not keeping IdRes2 as an alias, and I'm not adding a forwarding layer. An alias would keep both names alive, and that ambiguity is exactly what I want gone. A mechanical swap keeps the behaviour easy to check, because only the qualifier changes. Each field name stays the same, from expert_follow and continuous_red through label_view, and in the other adapters follow, avatar, level_icon, live_status_bg and the qw9/qwl/qwe ids. So IdRes has to declare every one of those fields with the same meaning. That needs a check before I rely on it, since the compile only tells me the names exist, not that they map to the same layout ids.

I'm leaving the surrounding logic alone. The streak badge still shows only when getContinuousRed() is greater than zero, and its text is still set when it's hidden. week_record is still hidden only when both week counts are zero. The follow state is still set on every bind because holders get recycled. The avatar background and the label selection in bindLabel don't change. The duplicate addOnClickListener on expert_follow stays as it is. It's harmless, and fixing it is outside this task.

Other files change alongside this one: the adapters listed above and probably more callers still importing IdRes2. I need a project-wide search to confirm nothing references IdRes2 afterwards. Whether IdRes2 itself can then be deleted depends on that search turning up no remaining users. Mixing the two in one file isn't possible after the swap anyway, since only IdRes is imported.

For tests, the useful check is a binding test for each adapter. It should inflate the item layout, bind a sample AttentionItemData, and assert that the expected views get their text, visibility and selected state. For this adapter that means the badge is hidden at a zero streak and visible at a positive one. week_record is gone only when both counts are zero. The follow view's selected state matches isIsAttention across a rebind. Click listeners are registered on expert_follow and expert_avatar. A successful build across all modules only shows that every IdRes field used exists.